The screens and renderers cast every asset they fetch from the resource manager's asset manager to TextureAtlas or BitmapFont, and cast game_main back to CatchPigs. These casts are noise that clutters the constructors and init code and probably draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now ScreenDialog.init fetches "tex/subplay.atlas" and "font/font.fnt" with explicit casts before finding regions and setting the font to black. The same pattern repeats in PlayRender, ScreenMainMenu, ScreenPlayMenu, ScreenHelp, ScreenPlayHelp and ScreenChooseStage. The asset manager's get is probably generic in its return type, so when the result goes straight into a typed field or local, the target type is inferred and the cast does nothing. Likewise, ScreenAdpter<CatchPigs> probably already types game_main as CatchPigs, so ((CatchPigs) game_main).screenMainMenu can become game_main.screenMainMenu. The "+ 0" in the thumb x offset is also dead arithmetic.

I am dropping only the casts whose target type is clear from the assignment. The chained call in ScreenPlayHelp that calls findRegion directly on the result of get keeps its cast, because no assignment target drives the inference there. I make no change to runtime behaviour, including the shared-font colour note. A compile check and a quick pass through each screen, confirming that the atlases and font still load, is enough to verify it.